BaseGameScreen no longer lines up with the classes it builds on. It still reads its owning screen through `host`, loads layouts from `resources.core` with `Bundle.get`, and sizes the board from `board.frame`. The surrounding code (ScreenTask, the bundle loader, widgets) now uses different names for these same things, so this class is out of step and probably does not build. Every game screen derives from it, so they all need this fixed. The screen should behave exactly as before: same slot check, same board text and centring, same optional scroll panel, same finish call.

BaseGameScreen only reaches outside itself in a few places. It casts its owner to ScreenBase to read `index` in the stage-3 check and when setting `slotIndex` on the panel, to get its label in `link`, and to pass it to `finish` in `notifyComplete`. It pulls the core bundle to look up the board TextBlock and, when `getTypeId` is 0 or more, the Group for the ScrollBinding. It takes the board's containing widget to get the width and height to centre in. Each of these uses a name that the rest of the code has moved away from. ScreenTask now casts `target` to ScreenBase in `forwardCommand` and loads everything with `Bundle.getObject`. Its comments say the layouts come from the sprite bundle in `result`.

So this is a rename with no change in behaviour. `host` becomes `target`, `resources.core` becomes `result.sprite`, and `Bundle.get` becomes `Bundle.getObject`. `board.frame` becomes `board.parent`, which is probably the field that now holds a widget's container; I still need to check that in TextBlock or Widget. I could add shims with the old names on the base classes, but that would keep two names for one thing. Every other caller is already moving to the new names, so I update this file to match. The guard conditions stay exactly as they are. That means the `>= 0` check on `getTypeId`, the `0 +` slot offset, the `stage == 3 && i == 1` test and the `finish(70, …)` call all stay unchanged.

Other subclasses of ScreenTask and anything that still reads `host`, `resources` or `frame` will need the same treatment. A search for those names should catch them. A test should build a concrete screen and check a few things. `initialize` should fetch the board and the optional panel from `result.sprite`. `link` should centre the board inside `board.parent`'s size and set the panel's `slotIndex` to the screen's index. The stage-3 event should call `notifyComplete` only when `j` matches that index. When `getTypeId` is negative, `panel` should stay null.